The Hilt base class for the sticker category fragment is written against short, unclear names such as Qh.f_2, Sh.c_2, W1, X2, Y2, k3, O0 and V0, and not against the Dagger Hilt and AndroidX APIs it actually uses. Nobody can tell from reading it which fragment lifecycle methods it overrides or which Hilt behaviour it relies on, and it does not match the standard Hilt fragment pattern. I want this base class, like its sibling Hilt fragment bases, expressed in terms of the real Fragment lifecycle and Hilt component-manager API, with its behaviour unchanged, so it can be read, maintained and checked.

Today HiltStickerFragmentBase extends StickerFragment and implements an interface called Sh.c_2. It keeps a volatile Qh.f_2 manager created lazily under componentLock, wraps the fragment's context through Qh.f_2.b, reads a flag through Mh.a_2.a, and overrides methods named W1, X2, Y2, k3, O0 and V0. Going by their bodies, W1 returns the context (null when there is none and disableGetContext is off), X2 takes an Activity and checks that a repeat attach comes from the same activity, Y2 takes a Context, sets up the context and injects, k3 clones a LayoutInflater, O0 returns the generated component, and V0 returns a ViewModel factory. The logic is the standard Hilt fragment pattern, but none of the names say so.

That is the whole problem. The behaviour looks right, but a reader has to work out from usage that Qh.f_2 is the fragment component manager, Sh.d_2.c is a precondition check, Sh.e_2.a is an unchecked cast, and W1 is getContext. It also means the @Override annotations tie the class to those opaque signatures and not visibly to Fragment.getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, or to GeneratedComponentManagerHolder.generatedComponent. I am replacing each one with the real Hilt or AndroidX type and method. That means FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. Both the old b and c helpers become overloads of createContextWrapper, one taking the super context and one taking the inflater.

I could keep the short names and just add comments, or put thin named wrappers around them. I won't. Comments drift, and wrappers add a layer that still hides which framework method is overridden. Using the library names directly lets the compiler confirm, through @Override, that each method really overrides the framework one. The sibling bases, HiltFragmentBase, BaseHiltFragment and BaseHiltDialogFragment, are getting the same treatment. Doing all of them the same way keeps the family consistent. I am also renaming getComponentManager to componentManager to match those siblings. Since it is public, any callers elsewhere in the project need a look.

The edge cases have to behave exactly as before. In onAttach(Activity), componentContext is still read before initContext, so a second attach is compared against the first attach's context. findActivity on the wrapper must equal the incoming activity, or checkState fails with the same "onAttach called multiple times" message. The injected flag is still set before the cast and inject call, so the two onAttach overloads together inject only once. getContext still returns null when super.getContext() is null and the fix flag is off. The double-checked locking is unchanged. The comment in inject still names X2 and Y2, so it deserves a look so it refers to the onAttach overloads.

Outside this file, the same import and name changes go into the other Hilt base classes, and the old short-named types are probably no longer referenced anywhere. Anything that still imports them, or calls getComponentManager, needs checking so the build stays clean.

A test should confirm that attaching a StickerCategoryFragment through the normal lifecycle injects exactly once via StickerFragmentInjector.injectSticker. It should confirm that getContext returns the wrapped context after attach and null before it. It should confirm that re-attaching with a different activity fails the precondition, and that the inflater from onGetLayoutInflater carries the component context wrapper. It should also confirm that the ViewModel factory comes from Hilt's fragment factory.